The layer-switch instrumented test only checks that turning off the "Bike shops" layer records it as hidden. Nothing verifies the opposite direction: that turning it back on brings the backend's objects, such as "Wheel Works", onto the Map tab's map. That regression path in the map code needs coverage.

Today LayerSwitchJobTest taps "Bike shops" and waits until "bike-shops" appears in the store's hiddenLayers.hiddenLayerIds. It then moves on to the global heatmap toggle. So the test never shows that re-enabling a map object layer actually reaches the map. The map side (ExploreFragment and its collector, which handle layer data and heatmaps) is being reworked alongside this, so an end-to-end check is worth having now.

I plan to tap "Bike shops" a second time. I then fetch the MapView by R.id.mapView from the main activity and read its mapboxMap. Inside driver.waitUntil I require two things: "bike-shops" is no longer in hiddenLayerIds, and the style's GeoJsonSource "bike-shops_source" has data containing "Wheel Works". Both conditions sit in a single wait because the preference update and the style update arrive asynchronously and in either order.

The source name, and the assumption that the backend fixture includes "Wheel Works", probably need a look in the map layer code and the fixture. getStyle() or the source may still be null while loading, so I chain with safe calls and orEmpty() so the wait keeps polling instead of throwing.